Several rendering tests capture a view into a bitmap so they can check a pixel's contrast, and each one repeats the same createBitmap-and-draw line inline. One dashboard test even keeps its own private copy of it. Put this capture in one shared place in the testing helpers so the tests read alike and stay consistent.

In the campaign list test, theRefreshWordReadsOnItsButton builds an ARGB_8888 bitmap at the refresh button's width and height, draws the view into a Canvas over it, and samples the pixel at side, height/2 against the text colour. The home screen ring test and the classes widget test do exactly the same thing. Dashboard3ScreenTest has a private View.drawn extension with that body. This is duplicated plumbing with no variation, so I want one public View.drawn() extension next to barItemWord in the testing package.

An extension on View, not a free function that takes a view, reads naturally at call sites like refresh.drawn(), and it matches the private helper that already exists. In this file I only swap the call, import drawn and drop the Bitmap and Canvas imports. The assertion, the sampled point and NATIVE graphics mode all stay as they are, so the test should keep passing unchanged.